In demo mode the form header shows only the demo licensee logo image, with no words saying that the licence is a demo one. Next to the logo, users should see the demo licence's name as text, so the mode is clear without relying on the image.

Right now the helper creates a label on the given composite, sets its image to EExpeditImage.LOGO_LICENSEE_DEMO, and lays it out with GridData(SWT.END, SWT.CENTER, true, false). Nothing else goes into that spot, so the mode is shown only by the picture. I want a text label beside it with the same layout data, so both sit at the trailing edge. The text should come from the demo value of EUserLicenceType through getLicenceLabel(), not from a literal typed here. That keeps the wording the same as wherever else the licence type is named, and it follows any translation of that label.

One thing needs a look: the composite's layout. If it is a GridLayout with a fixed number of columns, a second child may wrap to a new row instead of sitting next to the logo, and callers may need more columns. Both labels also grab horizontal space, which could split the free width between them. A test should check that the composite holds an image label followed by a label whose text equals the demo licence label, and that both are aligned to the end.